The content, preprocessor and indexer baseline checks on a collection report that a baseline is set even when that module was never given one, because a missing entry is not read as the -1 sentinel. An absent baseline should count as "no baseline", so callers stop acting on a value that doesn't exist.

Right now hasContentBaseline, hasPreprocessorBaseline and hasIndexerBaseline each read the module's value from baselines and return true whenever it is not -1. The comment says the map was built with no default, so an unset module comes back as the map's missing-key value. That value is probably not -1, so a module that was never assigned a baseline looks as if it has one. An explicit -1 is the only case they treat as unset.

One option is to rebuild the map with -1 as its no-entry value. That would change how the map is constructed and could affect other readers of baselines, which I would have to check. I'll keep the fix local instead: require containsKey for the module key and also keep the -1 check, so both an absent key and an explicit -1 count as unset. The comment needs updating to match. Tests should cover all three modules in three cases: never set returns false, explicitly set to -1 returns false, and set to a real value returns true. A real value equal to the map's missing-key value is the case most likely to hide a bug, so it belongs in the tests.